The network callback methods are spelled `onParesSuccess` and `onParesFailure`, which is a typo for "parse". Every caller, DocFragment and the tests included, has to repeat the misspelling. Rename them to the correct spelling so the API reads properly and is easy to find.

Today DocFragment's anonymous `ParseRequestCallBack` overrides `onParesSuccess` to hide the include view and file rows under the requested type. It overrides `onParesFailure` to clear the adapter, hide the include and end the refresh. Nothing in that behaviour is wrong; only the names carry the typo. Because these are `@Override` methods, renaming them here alone would not compile. The abstract declarations in `ParseRequestCallBack` need renaming, and so does whatever dispatches to them, probably inside the callback class or `OkHttpManager`. Every implementer needs the same rename: CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, the two search activities and the test helpers.

I am choosing a plain rename over keeping deprecated aliases. All callers live in this project, so a clean break costs nothing. The method bodies stay exactly as they are. The existing tests that post through `OkHttpManager` and record the parsed reply should keep passing. They pin down that success still delivers `RequestBaseParse` and failure still reports the error string.